TelemetryUploader gets its randomness from a project-local H6.Random type, with H6.Random.DEFAULT as its default source. It should use the standard Kotlin random facility instead, so the uploader relies on the shared library type rather than a separate local one and stays consistent with the rest of the code.

Today the uploader declares its random field as H6.Random. The constructor takes its source from H6.Random.DEFAULT through a local of type H6.DefaultRandom, runs it through checkNotNullParameter under the name "random", and then assigns the remaining fields. Nothing about the randomness is configurable from outside. The constructor always picks the default, so the behaviour is fixed and only the declared type matters. I am switching the field type to kotlin.random.Random and taking the value from Random.Default, imported from kotlin.random. I keep the existing null check and parameter layout as they are.

Whatever consumes `random` in this class, probably retry or jitter computation, calls methods on the old H6.Random type. I still need to check that every call site maps onto a kotlin.random.Random method with the same meaning, especially range bounds, which may differ. The H6 type itself may then be unused and removable, but that needs a search of the rest of the project. A test should construct the uploader and confirm that `random` is Random.Default, and that any delay derived from it stays within the same limits as before.